Several player tests each reach into VideoPlayerView's private activeOverlay field through reflection, repeating the field lookup and the try/catch around every read inside await lambdas. I want one shared way for tests to read the current overlay, so the tests stay short and readable.

Today VideoPlayerActivityTest and VideoPageTest each call getDeclaredField("activeOverlay") and setAccessible(true), then call active.get(player). Inside the lambdas passed to TestStart.await, that read has to be wrapped in a try/catch for IllegalAccessException, which turns one-line conditions into blocks of seven lines. TestStart already holds the helpers and waits that tests in other packages share, so it is the natural home for a static helper that takes a VideoPlayerView and returns its activeOverlay as an Object. The helper catches ReflectiveOperationException, which covers both a missing field and an illegal access, and rethrows it as an AssertionError so the test fails clearly.

I look the field up on each call instead of caching it. That is cheap enough for tests. Callers still cast or use instanceof themselves, so it works for TapToUnmuteOverlay, ErrorComponent, MediaControlsComponent and PlayerHolder alike. The playerId reflection stays inline, since only one test reads it. The existing assertions are what verify the helper: the await conditions and the instanceof checks should pass exactly as they did before.